TimedConnection is meant to retry an HTTP call when the first attempt fails, but nothing checks that a retry actually sends a new request to the server. A single HttpURLConnection cannot be resent after it has failed, so a retry may quietly go nowhere. I want a test showing that when the server first answers busy (503) and then answers normally, the caller still gets the body, and that the server saw exactly two requests.

The crawl tests already start a local HttpServer and stop it in a finally block, so I can follow that pattern. The worry is that a retry inside TimedConnection.getConnIO might reuse the same HttpURLConnection. Once a connection has a response, asking it again gives back the cached result or throws; it does not make a second request. I still need to read getConnIO to confirm two things: that it treats a 503 as a failure worth retrying, and how it gets a fresh connection for each attempt. The 10 and 3 it takes are probably a timeout and an attempt count, but I should check before relying on that.

The test binds 127.0.0.1 on a fixed port, 19141, and registers one handler for every path. The handler counts calls in a one-element int array, because the anonymous class can only capture an effectively final variable. It answers 503 on the first call and 200 after that, always with the body "ok". Then I open a connection to /getSR, call getConnIO, and read the stream with readAllBytes, which needs Java 9 or later. The test asserts the body is "ok" and the count is exactly 2. The count is the key part: it proves the retry reached the server, and that no extra attempt was made after the success. Because the port is fixed, the test can clash with anything else listening on it.